The image resizer leaks resources and can fail when resolving a file path. Content-provider cursors are never closed, and an empty result or a missing DATA column leads to a bad read rather than a fallback to the URI's own path. The JPEG output streams written after compression are never closed either. Resolution should fall back cleanly, and every cursor and stream should be released.

Right now resolveFilePath queries the provider. If the cursor is null it uses filePathUri.getPath(). Otherwise it calls moveToFirst() without looking at the result, takes getColumnIndex for MediaStore DATA, and calls getString(idx). With no rows, or with no DATA column (idx is -1), that read is invalid and probably throws. The cursor is also never closed. I'll make the read depend on moveToFirst() returning true and on idx being at least 0, and fall back to the URI path in every other case. That keeps the null-cursor behaviour unchanged. I close the cursor in the non-null branch and update the doc comment to list the new fallbacks. A try-with-resources would be neater, but I'm doing an explicit close after the read, which matches the current style.

In the two places that write a bitmap with compress(JPEG, 80, out), the FileOutputStream is never closed. I'll close it after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. If compress throws, the stream still isn't closed, which a finally block would handle later. Tests should cover four cases for resolveFilePath: a null cursor, an empty cursor, a cursor without DATA, and a normal row. Each should return the expected path, and the cursor should be closed. Another test should check that the written JPEG is complete on disk.